The reset-PIN screen's Compose code refers to its runtime types through short, unclear names such as f1.s_2, f1.x_2, f1.z2_2, f1.e_2 and n1.b_2. Nobody can tell what a composer, applier or content lambda is from those names. The screen should use the same descriptive runtime type names that the other screens are adopting, so the layout code reads consistently. Behaviour must not change.

Right now the reset-PIN composable builds a Box and then a Column. For each one it reads a key hash and a local map from the composer and gets a content lambda typed as n1.b_2 from androidx.compose.ui.layout.a_2.k, and before the Box it keeps composer.a as an f1.e_2 applier that the Column reuses. Before emitting a node it checks that the applier is an f1.e_2, and if it is not, it calls cn.j_2.q() and throws. The imports also bring in f1.s_2, f1.x_2 and f1.z2_2. None of these names say what the types are. The other screens, including CompetitionDetailScreens, CampaignCard and ContestHeaderKt, are moving to runtime.ComposerScope, runtime.RestartScope, runtime.ApplierNode and ComposableLambda, so this file should use the same names.

I will swap the imports and the local declarations for both the Box and the Column lambdas. The applier variable and both instanceof checks will name runtime.ApplierNode. I won't delete those checks even though they look redundant next to the declared type, because the guard and the throw should behave exactly as before. I also need to check whether anything else in this file still uses the short names x_2 or z2_2 after those imports are gone, such as a restart composer or its end-scope. Any such use must be updated to the new types or the file won't resolve.

A compile of the whole module is the first check. Beyond that, a UI test should confirm the reset-PIN screen still emits its Box and Column children with the same content as before.